The image binding helpers call the image library through unclear names such as ImageLoader, ImageCacheStrategy, SignatureKey and TransitionDurations. Sibling code does the same with other aliases. This makes the bindings hard to read, hard to check against the library's documentation and hard to change safely. The bindings should use Glide's own public API under its normal names. Behaviour must stay the same: rounded loads, blurred loads with a thumbnail and a 200 ms fade, and tag-keyed loads that skip reloading when the same signature is already on the view. Other files should be moved the same way.

Today the three helpers in ImageBindings build requests through ImageLoader.with(view). The rounded loader sets a default disk cache and a RoundedTransform with the radius clamped to between 10 and 30. The blur loader calls load(value) and then asBitmap(), adds a 0.125 thumbnail, a SignatureKey built from the given signature or from "blur:$radius,$sampling", a 200 ms transition and a BlurTransformation. loadImageWithTag wraps the tag, or data.toString(), in two SignatureKey layers. It stores that on the view under photoIdTagKey and skips the load when skipIfSame is set and the stored value is equal. These names line up one to one with Glide concepts, so I am swapping in Glide, DiskCacheStrategy, ObjectKey and BitmapTransitionOptions directly.

A few points need care. Glide's asBitmap() has to come before load(), so the blur chain is reordered, not just renamed. The cache choice becomes DiskCacheStrategy.AUTOMATIC, which is probably the intended equivalent of the old default, but I want to confirm that. The 200 ms transition becomes BitmapTransitionOptions.withCrossFade(200), which fits the bitmap request. In loadImageWithTag I keep the double wrapping. ObjectKey compares by the wrapped object, so a nested key is equal to another nested key over the same string, and the skip check still works. Changing the shape of the key would also change the signature Glide uses for its cache.

The same swap is being applied elsewhere: the banner avatar and gift loaders, and TouchImageView.loadPhoto, which moves to RequestListener, GlideException, Target and DataSource, with Timber for logging. I still need to check for leftover references to the old aliases across the project, and to make sure the Glide dependency and the annotation setup are present. A test should confirm three things: a repeated bind with the same tag and skipIfSame set triggers no second load, a different tag does reload, and the rounded loader clamps the radius to the 10 to 30 range.